Several presenters in the booking flow each have a public method called `bookCourse`, yet none of them books anything. One runs a keyword search for shared courses. One reloads times after a date is picked. One loads time filters for a class type. One loads the bookable days. Anyone reading an activity that calls `bookCourse` would reasonably think a booking is made. Rename these methods so that each name says what the method actually does. Behaviour must not change.

In this activity, `CourseSearchPresenter.bookCourse(keyWord)` runs in five places: the refresh callback, the IME search action, the cancel button, the `else` branch beside the `filterPopup.reset()` call, and `reloadData`. The method resets `pageIndex` to 1 and shows the loading gif. It is the course search, taking either the trimmed text from `searchEt` or an empty string. Other presenters use the same name for quite different jobs. In `BookTimePresenter` it sets `date` and calls `loadTimes`. In `CourseListPresenter2` it posts a `classType` request for time filters. In `CourseSearchPresenter2` it fetches the day data behind `recommendBean2`. The shared misleading name is the whole problem.

I am choosing one accurate name per presenter rather than a single shared one, because the four methods do unrelated work: `searchCourses`, `selectDate`, `loadTimeFilters` and `loadBookableDays`. A common name would probably only make sense if `BaseBookCoursePresenter` declared it. I should check that it doesn't. If it did, renaming in the subclasses would quietly stop them overriding it.

Each rename has to reach every caller. That means the activities (this one, `RecommendCourseActivity`, `SmallClassSelectCourseActivity`, `SmallClassSelectTimeActivity`), the internal calls in the presenters' init paths, and the javadoc in `CourseSearchPresenter2` that mentions `bookCourse`. The arguments stay exactly the same, including the trimmed keyword versus `""`. Since nothing should behave differently, the check is that the project compiles with no `bookCourse` references left. Existing search, refresh and date-selection tests should pass unchanged.